Browsing a category does not recover well from back-end failures. If the filter rows of a category's filter page fail to load, the page should show its failure view, not a spinner that never stops, and its retry should load the rows again. If a category itself fails and is later reloaded, for example by switching private mode, the failure view stays on top of the tabs that did load. The next page of a grid or filter list that fails should be fetched again from the footer's retry text. These paths need tests so they stay fixed.

In CommonFragment, showClassify hides the loading view, clears the fragment list and rebuilds the tabs. It never touches llGetInfoFailed. So when a category fails, the failure view is shown, and a later successful load leaves it visible over the new tabs. The comment there already says that reloads come through this method from retry() and onViewReady(), and a private-mode switch probably reaches it too. The simplest fix is to hide llGetInfoFailed inside showClassify itself. I could instead hide it in each caller that starts a reload, but that repeats the same line in several places and misses any future path. Tying it to the moment data arrives covers every route.

The filter page has a similar gap. When the filter_keys request fails, the page should end with llGetInfoFailed visible and filterLoadingView gone. Its tv_retry should ask for the filter rows again, not only the list. I still need to look at how the filter fragment and its presenter handle that error and what its retry actually re-requests, because that code probably needs changing as well.

Paging failures go through the adapter's load-more footer. I want one shared helper in AppTestSupport that the grid, filter, search and updated-today tests can all call. It stops the back end and scrolls past the last item. It waits for load_more_load_fail_view to show and checks that the data size has not changed. Then it restarts the back end, taps the footer and waits for the list to grow. The retries use a backoff on the computation scheduler. Swapping in a TestScheduler and advancing it five seconds on each poll keeps the test from waiting in real time.

In the browse tests, the filter and hot-grid lists should start at 18 items and end at the back end's full count after one failed page and a footer retry. The filter-rows test takes filter_keys out of the back-end data and restores it in a finally block, so a failing assertion cannot leak into later tests. After the retry it expects the selection count text and four filter-condition rows. For the category, it stops the back end, waits for the failure view, restarts the back end and switches private mode. It then expects an adapter on classifyViewPager and llGetInfoFailed gone.